SDK version checks across the app compare against bare integers such as 21, which hides which Android release each check means. Replace these magic numbers with the named platform version codes so the intent is clear and lint stays quiet, without changing any runtime behaviour.

This fragment gates the Nastalique asset font on Build.VERSION.SDK_INT >= 21 in two places. One is the headline, location and date setup. The other is where title_tech gets its typeface. Older devices keep the default font and get padding and spacing adjustments instead. The literal 21 is just LOLLIPOP written as a raw number. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the comparison operator and the threshold exactly as they are, so both branches behave the same. I'm not touching the logic or the comments, since they already describe API 21 correctly.

The same pattern shows up in many other classes. Those include the other fragments, PlayActivity, the weather adapter, and checks against 16 and 9, which map to JELLY_BEAN and GINGERBREAD. I'll convert them in the same pass so the codebase is consistent. Each operator stays as it is, including the <= in the adapter and the > in PlayActivity. Since behaviour doesn't change, there's nothing new to test. A build plus a lint run is the check that matters.